Every request currently builds a fresh OkHttpClient from the shared builder, and a request's connection time applies only to that one call. Instead, a non-zero connection time should update the manager's shared timeout configuration, and requests passing 0 should keep whatever timeout is already configured.

Right now the request method calls okHttpBuilder.build() on every request. When getConnectionTime() is non-zero, it derives a second client through newBuilder() with the write and connect timeouts set. It then always hands that client to retrofitBuild. The shared builder is never touched, so the timeout is scoped to one call, and even requests with 0 pay for a client build.

I plan to set writeTimeout and connectTimeout directly on okHttpBuilder and pass the rebuilt client to retrofitBuild only inside the non-zero branch. A request with 0 then leaves both the builder and the Retrofit client as they are. The catch is that retrofitBuild must already hold a client for that path, so I still need to check where it is first configured. The BaseService comment about 0 has to be reworded, since 0 no longer means a default. A test should confirm that a non-zero value persists into a later request that passes 0.